The Bridge class's SharedPreferences helpers contain dead code. Each one assigns the context twice, and the string getter keeps a temporary variable it only returns. This makes the helpers noisier to read and maintain. They should be tidied without changing what they store or return.

Three of the preference helpers in Bridge share the same opening. Each reads the package name, sets `Context ctx = App.getContext()`, and then sets `ctx = App.getContext()` a second time before calling `getSharedPreferences(packageName, Context.MODE_PRIVATE)`. The second assignment does nothing. The last helper also stores `sp.getString(name, "")` in a local `value` and then only returns it. I will drop the repeated assignment and return the `getString` result directly.

I could go further and pull the shared preferences lookup into one helper, since the same lines repeat in all three. I am keeping this pass to removing redundancy only, so the shape of each method stays easy to review. Behaviour stays the same, including the empty-string default when a key is missing.

Related tidying goes in alongside it. The extra `Bridge.getAccessToken()` call in PluginGgp goes, and so do the `cbstr` copies in PluginCocosAware, because `ret` is already final. A test should confirm that a stored string reads back unchanged and that a missing key still returns "".